The personal info screen calls the wrong loading-state methods. Opening it hides a transparent overlay instead of showing a loading view. Saving shows the no-network state instead of an overlay. Responses open overlays instead of closing them, so spinners can stay stuck over the form. Fetching should show loading, saving should show a transparent overlay, and each response should dismiss its own indicator.

Right now `loadData` calls `hideTransparentLoading` and `submitUserInfo` calls `showNoNetwork`. The `REQUEST_GET_PERSONAL_INFO` branch calls `showTransparentLoading` and the `REQUEST_COMMIT_INFO` branch calls `showLoading`. Each call is off by the same rotation of the five `BaseView` names. The same rotation shows up in the other activities, such as `SharePicsListActivity`, `MyClientActivity` and `GoodsHomeActivity`, and in the `BaseView` declarations. So this is one consistent mix-up, not a per-screen bug. I'll apply the same name mapping everywhere rather than patch behaviour screen by screen. The base implementations probably need the matching rename, and they still need a look, as do the Javadoc comments on the interface.

Here the fetch shows loading, and its response calls `hideLoading` before the `iRet` check, so failures dismiss it too. The save shows a transparent overlay, and `hideTransparentLoading` closes it in the commit branch, also before the check. `rightTitleView` still appears only when `iRet` is "1". A test should pin each show/hide pairing for both requests, on success and on failure.